Screen factories in app.navigation2, such as FavoritePharmaciesScreen, implement the in-house d_2 interface through an opaque method a. Cicerone's navigator cannot use them directly. They should be recognised as fragment creators by the Cicerone androidx library, so screens can be opened through its standard navigation without glue code.

FavoritePharmaciesScreen is a stateless singleton. It implements app.navigation.fragment.d_2, and its single method a takes an argument, checks it is non-null under the name "it", and returns a new FavoritePharmaciesFragment. The contract is the same as Cicerone's Creator in com.github.terrakok.cicerone.androidx: a factory called with an argument that returns a fragment. The name d_2 says nothing about that. I could keep d_2 and wrap each screen in an adapter, but the method body is already what Creator expects. Switching the import and interface and renaming a to create is smaller and leaves no parallel type.

The same swap goes into the sibling screens, including AuthFlowScreen, ProfileScreen and AuthCodeScreen. Any callers that still invoke a() or type values as d_2 probably need updating too, and whether d_2 can be deleted still needs a look. I keep the null check in create. A test should call create on INSTANCE and assert that it returns a fresh FavoritePharmaciesFragment on each call.